The insert adapter for curated places overrides its Room base methods under opaque single-letter names (`c`, `e`) and binds values through `K`. That makes it hard to read, to check against the column order, and to keep consistent with the other insert adapters. It should use Room's real method names.

Right now the adapter returns the INSERT OR REPLACE statement for `CuratedPlaces` from a method called `c()`. It binds `placeId` and `sectionId` in `e(...)` by calling `K` twice. Nothing in those names says what they do. The sibling adapters for curated lists and sections are being moved to `createQuery()`, `bind(...)`, `bindLong` and `bindString`, so this one should match them. Otherwise it is the odd one out. It also has to line up with `EntityInsertionAdapter` and `SupportSQLiteStatement` under the names the project now expects. I am renaming only. Both IDs are still bound as longs at positions 1 and 2, in the same order as the SQL columns, and the query text stays the same.

Anything else that calls `c()`, `e()` or `K` directly probably needs checking too. A test should insert a CuratedPlace and read it back. It should confirm that `placeId` and `sectionId` land in the right columns, and that a second insert with the same key replaces the first row.